Several query calls in the workflow code cast the table singleton to IRsProcessor before passing it to IQuery.execute. The same redundant-cast pattern shows up elsewhere in the codebase too. These casts add noise and compiler warnings without changing behaviour. The code should read cleanly and compile without them.

In StepAtPath, the lookup by idPath builds a WFL_SPT_GET_BY_PATH query and calls q.execute((IRsProcessor) GenWflSptStepPathTable.inst()), then casts the result to GenWflSptStepPath[]. The inner cast is probably an upcast, because the table singleton presumably already implements IRsProcessor, so it adds nothing. Once it goes, the IRsProcessor import is unused and should be deleted too. Workflow and WorkflowMgr use the same pattern, and I'll clean those up together. I'm leaving the outer array cast in place, since execute most likely returns a general type and that cast does matter.

This only compiles if GenWflSptStepPathTable.inst() is assignable to IRsProcessor and no other execute overload makes the call ambiguous, so I still need to check both. If it compiles, behaviour stays the same. The same rows come back, rows[0] is still returned when any exist, and the fallback row creation is untouched. No new test is needed. The existing tests for reading step paths should just keep passing.